The singleton getters call ScopeSet through a mix of names for the same save-and-restore idea: getInstance with save/restore, saveState/restoreState, or saveScope/restoreScope. They should all use one set of ScopeSet accessor names. That makes the pattern easy to read and keeps every caller compiling against the same ScopeSet API.

In ThumbnailSourceThreadsQE.getInstance, the code takes the shared ScopeSet inside a synchronized block. It records the current scope as a byte, enters SingletonScope to build the instance, and then puts the old byte back in a finally block. Here the calls are ScopeSet.getInstance(), save() and restore(b). The other singleton getters do the same thing, some with the same names and some with different ones. The cause is naming drift, not a logic fault, so I keep the structure exactly as it is. That means the nested try/finally, the null checks on instance and injectorLike, and the singletonScope.exitScope call all stay.

I switch to ScopeSet.get(), getScope() to read the byte, and exitScope(b) in the finally block. The same rename goes into every sibling getter so they all match. The outer finally still runs when the constructor throws, so the saved byte is still handed back. Any remaining callers of the old names still need a search. A test should check that after getInstance returns, or throws, the thread's scope byte equals what it was before the call.